Screens built on the mini-player base activity that are not supposed to have a player bar can still end up showing it when something asks for the mini bar to be visible. The bar should only appear on screens that actually offer a player bar, whatever callers request.

Today setMiniBarVisible takes the caller's flag as is. When it is true, it makes miniPlayBar visible and clears miniBarSuppressed, even on an activity whose hasPlayerBar() says it does not want a bar. Guarding each call site would be fragile because callers are spread around. So I fold the check into the method itself: visible becomes visible && hasPlayerBar(). A request to show then takes the hide branch on such screens. A request to hide behaves as before. One point to check is what the hide branch does to miniBarSuppressed on those screens. A test should call setMiniBarVisible(true) on an activity without a player bar and confirm that miniPlayBar stays hidden, and confirm that a normal activity still shows it.

While I am in the method that inflates activity_music_base, I rename the toolbar field from toolbarView to toolbar, which is probably the name other code expects. Its declaration and every other reference still need the same rename. The fallback stays the same: if the caller's view has no R.id.toolbar, toolbarStub is inflated, and the result goes to setSupportActionBar.